The guided-step fragments identify their buttons with bare negative numbers, and the same number has to be written again wherever the click is checked. That makes the code hard to read and easy to break. Button ids should use Leanback's named GuidedAction ids instead.

In WizardSignInFragment, onCreateButtonActions builds the "Ingresar" button with id -4L, and onGuidedActionClicked compares against -4L to show the "Continue" toast. Every other clicked action is treated as an edited field. A comment there admits that both literals must change together. The only link between the builder and the check is that they repeat the same number. Leanback's GuidedAction already has ACTION_ID_OK, so I'll use that in both places. Then the builder and the check refer to one named value and the comment can shrink. I'm not adding private constants to the fragment, because they would duplicate the framework's names.

The same pattern shows up in the channel setup flow (-5 for cancel, -6 for finish) and in CheckUserIsWatchingFragment (-7 for continue, -5 for back). Those move to ACTION_ID_CANCEL, ACTION_ID_FINISH and ACTION_ID_CONTINUE. In the setup flow the cancel id is defined in a subclass and checked in the base class, so both sides have to move to the same name. Remaining literal ids in other files probably still need a look.

A test should check that clicking the OK button still shows the toast, and that clicking an edited field still takes the other branch.